Asking for advice can't be reached yet: the ask-for-advice screens, including the step where a question can be tagged with a community's steps, have no dependencies provided. Users should be able to write a question, pick or skip steps, and post it to their community.

The adapter module already builds adapters through Koin factories, for example SelectCommunityAdapter, which takes its click handler as a parameter. The steps screen in ask_advice needs a SelectStepsAdapter, and the module has no factory for it, so injecting the adapter in the steps fragment would fail at runtime. I add a factory that takes the fragment's SelectStepsAdapter.InteractionInterface as a parameter, the way other adapters receive their callbacks. The adapter gets its ImageManager from get<ImageManager>(). Constructing it directly in the fragment would break the pattern the module follows.

The view-model module also needs entries for AskForAdviceViewModelImpl, AskForAdviceInputViewModelImpl and SelectStepsViewModelImpl, which takes nullable step UI data. A Robolectric test should cover two things. A short title is refused with the warning dialog and nothing is posted. A proper title reaches the steps fragment, skip posts one question to the joined room, and the screen then closes.